In the essay option list, an option with no users sometimes shows another option's user avatars. This happens because rows are recycled and the inner user grid keeps its old contents. An option with no users should show an empty grid.

In onBindViewHolder of EssayOptionAdapter, the inner reclerview is only touched when bean.getUsers() is non-null and non-empty. In that case it gets a GridLayoutManager with 6 columns and a fresh ImgTextAdapter. When the list is null or empty, nothing happens. A recycled holder then keeps the ImgTextAdapter from the last option it displayed, so stale user cells appear under an option that has none. The existing comment even describes this leftover state.

The fix is an else branch that sets the inner adapter to null, which clears the rows. I leave the layout manager in place, since it renders nothing without an adapter and the next non-empty bind replaces it anyway. Another option is to hide the RecyclerView, but then every non-empty bind would have to show it again, and it might change spacing in the item layout, which I'd rather not touch. A test should bind an option that has users and then rebind the same holder with a null list and with an empty list. In both cases the inner adapter should be null.